Across the app, view visibility is set with raw integers such as 0 and 8 instead of the Android constants. In the internet cable provider click handler, the provider icon is shown with setVisibility(0). Readers must remember what each number means, and comments sometimes have to explain it. The calls should use the named visibility constants so their intent is obvious and behaviour stays the same.

In CategoryClickReference the provider logo is loaded into the fragment's ivIcon by one of two branches. If the logo is present and non-empty, Glide loads it through createUserAgentClient. Otherwise it loads the placeholder drawable. Both branches first call ivIcon.setVisibility(0). That 0 means View.VISIBLE, but nothing in the code says so, and the same pattern repeats in many other runnables, observers and adapters. Some of those places carry comments like "0 is View.VISIBLE" only to explain the literal.

The fix is to replace the literal with View.VISIBLE and import android.view.View. The numeric values are the same, so the icon's behaviour does not change. The branch condition and the Glide calls, including placeholder and error drawables, stay as they are. The wider cleanup touches other files in the same way, using View.GONE where 8 was passed. The comments that explain the numbers could later be trimmed, but that is optional. Nothing new needs a test. A check that the icon is visible in both the logo and placeholder paths would be enough to confirm nothing changed.